Tests that post a coin-paid consultation for lawyer 1 depend on the seeded client already having enough heart coins. When earlier tests spend that balance, later posts fail for lack of funds. Each coin-paid post should succeed whatever ran before it.

postConsultForLawyer1 sends a newBusiness/consultCoin request with consultPrice 49 and paymentWay 2, using CLIENT_TOKEN. It assumes the stub server's user 13800000001 still has at least 49 coins. Every successful post probably deducts from coinBalance, so after a few tests the balance can run out, and later posts get refused in an order-dependent way. The fix is to top up the balance right before posting. I credit exactly the price, 49, to "coinBalance" through StubServer.current(). That keeps the helper self-contained. Resetting the whole stub between tests would be heavier and would wipe other seeded state. Hard-coding a large starting balance would only postpone the failure.

The UI test that pays in coins has the same dependency, so it needs the same credit before it reads coinBalance. Its assertions then compare against the topped-up balance. That test also has to drain leftover started screens and reset toasts before clicking next, so stale state from earlier steps is not mistaken for the result. A test should pin down that repeated coin posts all succeed in any order.